The colour lookups for channel mentions and hashtags in the post tag click listener, and for the "more" button in post captions, use extension-style calls on context. These should move to the shared form that takes the context as an explicit argument, so every caller resolves theme colours the same way and matches the helpers' intended signature.

Right now setPostTagClickListener builds two SpannableTagProperty entries, one for TagClickType.ChannelMention and one for TagClickType.Hashtag. Both use TYPE_FACE_SANS_SERIF_MEDIUM and take their colour from context.getAttributeColorRes with the common_ui colorTag attribute. The caption views PostFeedItemOriginalInfoView and PostFeedItemShareInfoView do the same thing for colorTagMore through context.getAttributeColor. The helper is moving to a plain function that receives the context as its first parameter, so each of these receiver-style calls has to become getAttributeColorRes(context, …) or getAttributeColor(context, …), keeping the same attribute ids.

I am only changing how the function is called. The attributes, the typefaces and onTagClicked stay exactly as they are. Since the colour should not change, a test should check that the mention and hashtag spans still resolve to the colorTag colour under the current theme. It should also check that the caption "more" button still resolves to colorTagMore. Any other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them.